On the events screen, the general filter chips pile up duplicates each time the filter list is rebuilt, for example after returning to the screen. Today's birthdays also lose their masked date. The filter row should show each option once, and today's birthdays should show today's date properly.

The method that builds the general filters creates the "all" filter item (selected when `selectedFilter` is ALL or null) and appends it to `filterGeneralItems` without emptying the list first. Every time the method runs again, such as on view recreation, the same entries get appended again and the chips multiply. Clearing `filterGeneralItems` right before the first `add` makes the build idempotent. I prefer that over guarding each add with a contains check, because the list is rebuilt from scratch anyway. It is probably worth checking whether an adapter holds a reference to this list and needs a refresh afterwards.

The second issue is in the `todayBirthdays` mapping. `birthdateMasked` is built by parsing `LocalDate.now().toString()`, which gives plain "yyyy-MM-dd" with no time part. The parser is told to expect "yyyy-MM-dd'T'HH:mm:ss", so parsing probably fails and the masked date comes out wrong or empty. Setting the input format to "yyyy-MM-dd" fits the real string. A test should check that building the filters twice leaves one copy of each item, and that today's birthdays get a correctly formatted current date.